A listing whose JSON leaves out one of the operation flags (enVenta, enAlquiler, alquilerTemporal) makes getTipoOperacion throw a NullPointerException. That exception also breaks getPrecioFormatted and the building of the non-energy characteristics list. For example, a rental-only listing that omits enVenta fails. A missing flag should count as false, so such a listing reports its real operation type and its price still shows.

Today getTipoOperacion tests this.enVenta, this.enAlquiler and this.alquilerTemporal directly. They are boxed Booleans, so any flag that is reached while still null unboxes into a NullPointerException. getPrecioFormatted calls getTipoOperacion before its try block, so the exception is not caught there. It reaches the caller, including the method that adds the "precio" Caracteristica. The javadoc and two inline comments describe this throwing behaviour as if it were intended. A listing parsed from {'enAlquiler':true} fails on the very first check, even though its intent is clear.

I considered wrapping the price call or extending the try in getPrecioFormatted. That would hide the symptom in one caller but leave getTipoOperacion broken for every other caller. Defaulting the fields at parse time would also need a look at how the object is built. The narrowest fix is to compare each flag with Boolean.TRUE.equals, which treats null as false. Ordering stays the same: enVenta beats enAlquiler, and if none is true the result is still "enTraspaso" without reading enTraspaso. I also need to update the javadoc and delete the now-false comments in getPrecioFormatted and the characteristics builder. A test should pin down that {'enAlquiler':true} gives "enAlquiler". The existing assertion that both enVenta and enAlquiler set gives "enVenta" should keep passing.